The order pool list breaks on merchant-category orders whose partner latitude or longitude is empty. The distance calculation converts those strings to numbers without checking them, so such an order can crash the list. Instead, the distance should be left unset for that row, the same way pickup and delivery orders with empty coordinates are already handled.

In the adapter's distance branch for CategoryHelp.TYPE_MERCHANT, I take dataBean.partnerLatitude and partnerLongitude and call toDouble on them directly to build the start LatLng. The existing comment notes that this skips the empty check the pickup and delivery fields get. An empty or null string makes the conversion throw while the row is bound, which probably takes down the whole list. The fix is an early return when either value is null or empty, so the distance stays unset. That follows the convention the comment points to, and it is better than substituting a zero, which would show a made-up distance.

The check covers null and empty but not malformed text. Whitespace or garbage would still throw, and I'm leaving that alone. The fragment latitude and longitude still use `!!` and toDouble unchecked. The history detail screen converts partner coordinates for calculateBuy the same way, so it gets a matching guard. A test should bind a merchant order with a blank partnerLatitude and confirm that nothing throws and no distance is set.